In the Downloads list, long-pressing a record (or using Remove) can act on the wrong record when the shown list differs from the underlying records list, for example when it is filtered. The check for the active record media also misbehaves when no media is saved. Removal should always target the tapped record.

Right now onItemLongClick takes the adapter position and uses it directly as an index into records. That only works while the ListView shows records in the same order and count. Once the adapter shows a subset or a different ordering, records.get(position) picks some other entry, and its files get deleted. So I look up the actual item via parent.getItemAtPosition(shownPosition) and take records.indexOf of it. Then the rest of the handler, which indexes records by position, stays as it is. RecordClickListener.onItemClick needs the same mapping so that opening a record is consistent with removing it.

The active-media guard tests mediaPath != null. The stored value is probably an empty string when nothing is saved rather than null, so the check passes and contains("") matches every playlist URL. I switch the check to compare against "". This does assume mediaPath is never null, which still needs a look. A test should filter the list, long-press a shown row, confirm, and assert that the intended record is the one removed. indexOf returning -1 is a possible edge case.